The score screen's state observer still depends on legacy helpers that the rest of the score flow is moving away from: a cached synthetic view lookup, a project-local click extension, and the old way of dispatching events on the score event bus. It should use the standard view lookup, the shared click binding and the bus's current posting entry point. Behaviour must not change: same dialog, same event before finishing, same error layout.

Today `ScoreStateObserver2` does three things on the score result. On success it inflates `finished_order_rate_dialog`, looks up `btnDone` and builds a non-cancelable dialog, so leaving through `btnDone` is the only way out. On the negative path it hides loading, dispatches `ShowNegativeScoreComponent(true)` through `ScoreEvents.events.exec` and then calls `finish()`. On either error variant it fetches `layoutScoreSendingError` through `findCachedViewById` and shows it, without hiding loading. The neighbouring score code is already moving: the consumer matches on `ScoreEvents.Event`, and `OrderScoreComponent` reads `scoreEvents` as a property and uses rxbinding's `clicks()`. That leaves this class on the old `app.extensions.clicks`, the synthetic view cache and `events.exec`. Those likely stop compiling once the old helpers go, so the class has to follow.

I'm swapping like for like. The import becomes `com.jakewharton.rxbinding3.view.clicks`, probably used on `btnDone`, though I should confirm the throttling and subscription still behave the same. Event dispatch goes through `ScoreEvents.post`. View lookups use `findViewById` with `!!`, which matches the other migrated files and, like the declared non-null type and the cast it replaces, fails right at the lookup. The cast to `ConstraintLayout` moves into the generic type parameter.

Some ordering and behaviour must survive:
- The negative event must still be posted before `finish()`, so the component is requested while the screen exists.
- The dialog must stay non-cancelable.
- The error path must still leave loading visible.

A test should pin down that the negative path emits `ShowNegativeScoreComponent(true)` before the activity finishes. It should also check that the error path makes the error layout visible.